Tapping a merchant in the fast-food list should still open that merchant's takeout detail page. The fast-food list screen's merchant adapter and the detail screen's entry method are being renamed, so the click listener must follow those names and keep passing the tapped merchant's mer_id.

Right now openMerchantDetail reads the tapped row from listener.activity.adapter, casts it to TakeOutPageBean.DataBean, and passes its getMer_id() to MerchantTakeOutDetailActivity.start. Other files rename the activity's field to merchantAdapter and the detail activity's entry point to launch. So both references here have to move with them, or this listener stops compiling. I am only swapping the names, not adding a compatibility alias on the activity. A second name for the same adapter would keep the confusion that the rename is meant to remove.

The behaviour stays the same. The item at the given position is still assumed to be a DataBean, and its mer_id still picks the merchant. The leading Double.valueOf on getSend_price is kept, apart from reading through merchantAdapter. Its result is thrown away, but it can still throw if the price is not numeric, and I am not touching that here. I should check whether any other caller uses the old field or method name. A test should confirm that tapping row n opens the detail screen with row n's mer_id.